The consultation detail test decides the error state has appeared once any visible button sits under the status view, not specifically the retry button. The find-item test has its own copy of a similar view-tree search. I want both tests to check for visible, specific text the same way, so the wait means what it says.

Right now HHDetailTest waits until either the viewModel is set or retryShown finds a shown Button anywhere under R.id.status. That is loose. If the loading or status layout ever holds another button, the wait ends early and the test goes on against the wrong state. FindItemTest already has a static hasText that walks a view tree for a shown TextView whose text exactly equals a string. That is the sharper check, and a Button is a TextView, so it also covers the retry case. I will move that helper into TestServer as a public static, so both tests share one copy instead of two near-duplicates.

HHDetailTest will then wait on hasText against the status view with getString(R.string.hh_retry). I still need to confirm that the error view's retry button really shows that string, because the match uses contentEquals and must be exact. FindItemTest's empty-list check on "暂无数据" should switch to the TestServer version and keep passing. The detail test should still end its wait on either a loaded viewModel or the visible retry text.